When a saved city has no coordinates (e.g. a district added without lat/lng), the weather page shows the pull-to-refresh spinner forever. No request is made and nothing ever stops it. The page should fall back to its default view with the spinner stopped.

Right now `initData` calls `updateData()` first and only afterwards sets `parentSwipeLayout.isRefreshing = true`. The refresh listener does the same. When `mLocationBean` lacks `lng` or `lat`, `updateData` shows the default view and returns early without any request. Nothing later clears the refreshing flag, so the spinner stays on. Simply clearing the flag inside the early return wouldn't help, because the caller turns it back on right after.

So I'll reorder both call sites so the spinner is switched on before `updateData()` runs. Then, in the missing-coordinates branch, I'll set `isRefreshing = false` before `showDefaultView()` and update the comment to match. The normal request path presumably stops the spinner when its response arrives; that's worth confirming, and the reordering shouldn't affect it. A test should add a city with only a district, start the host activity, and assert that `parent_swipe_layout` is not refreshing.